The divided bio cell binding class, and the other generated-style binding classes next to it, depend on oddly named types for their core plumbing. Child views are found through a helper in the Glide image library's package, `com.bumptech.glide.g_2`, and the class implements an interface from an unclear `m4` package. Neither has anything to do with image loading, and the names say nothing about what they do. These bindings should rely on the standard AndroidX view binding contract and lookup, so the classes are readable, consistent with each other, and not tied to unrelated library internals.

Right now `CellBioDividedBinding` implements `m4.ViewBinding`. Its bind routine runs through a labelled `missingId` block that sets `id` to the next resource, fetches the child with `g_2.a(rootView, id)`, casts it to the expected type, and breaks out on null. It looks up `accessory_container`, `accessory_image`, `accessory_text`, `background_image_once`, `body`, `divided_container`, `image_container`, `text_container`, `title` and `video`, in that order. The `border` field is just the root cast to `YLBorderLayout` and needs no lookup.

The problem is where those two dependencies live. A child-view lookup should not come from the `com.bumptech.glide` package, and what `g_2` and `m4` are is unclear from their names. Anyone reading or maintaining these bindings has to guess what the lookup does, and the bindings are coupled to something that could move or disappear when the image library changes. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are exactly the contract and lookup that view binding classes are meant to use.

I could wrap `g_2.a` in a local helper with a better name, but that keeps the odd dependency and adds a layer. I could also switch to plain `rootView.findViewById`, but that departs from the lookup the other bindings are being moved to. I'll swap the two imports and replace each `g_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and `missingId` structure as they are. The order of lookups stays fixed, so the `id` held at a break still names the view that was absent. That property matters for whatever error follows the block. I expect `findChildViewById` to return null for an absent id, just as the existing null checks assume. The `ViewStub` for `video` is looked up the same way, which is fine as long as it hasn't been inflated yet when bind runs.

The same swap is needed across the sibling classes: `CellBioNormalBinding`, `CellBioPrDividedBinding` (with its extra `publish` lookup), and `FragmentCouponDetailBinding`. That last one currently implements `m4.a_2`, so its `implements` clause has to change to `ViewBinding` as well. Some other bindings probably need the same treatment. I still need to check whether anything else references `g_2` or the `m4` types, and that the build declares the AndroidX view binding artifact.

A test should inflate the divided bio layout and confirm that bind returns an instance whose fields are all non-null and are the right views. It should then bind a root that lacks one child, say `title`, and check that bind fails and that the failure names that id. That pins down that the lookup still returns null for missing views, and that the id tracking across the block survives the switch.